The order and Jzb data-source layers name the stream type their methods return in inconsistent ways. The remote sources and the order repository return `reactive.Observable2`, while the `OrderDataSource` interface declares a different type whose name (`qe.n_2`) is unclear. As a result, the interface, the repository and the remote implementation do not agree on a single type. Callers cannot use the standard RxJava operators or the rest of the app's RxJava code without friction. Every order and Jzb data-source method should return RxJava's `io.reactivex.Observable`. What each call emits must stay exactly the same.

Each method in the order remote source builds its stream the same way. It calls `Api.apiService` and composes a new `ResourceTransformer`. A few methods then add one more step. `getLogistics` maps the `LogisticsVo` down to its list, and `orderList` uses `doOnNext` to rewrite each item's image path in place through `AppUrls.wrapperUrl`. All of these methods are declared to return `reactive.Observable2`. The repository declares the same type, but the `OrderDataSource` interface declares `qe.n_2`. So the three layers that should share one contract each name a type of their own, and I can't tell from the code how those types relate to each other.

The fix is to settle on `io.reactivex.Observable` everywhere. The streams built in these bodies come from composing a transformer onto the API service result. That is ordinary RxJava, so the declared return type should be RxJava's `Observable` rather than a separately named wrapper. I'm changing the import and the declared return types and leaving every method body alone. The endpoints, argument order and operators stay as they are.

I also considered a smaller alternative: keep `Observable2` in the remote source and convert at the repository boundary. That would add a conversion step on every call and leave two stream types alive in the same feature, with the `n_2` interface still being a third. Aligning the declarations is the smaller and clearer change, so that's what I'm doing.

Since the bodies don't change, the behaviour has to stay identical, and a few details matter for that. `orderInvoice(ciId)` must still call `orderInvoice2` with the fixed `"2"`. `getLogistics` must still emit only the list rather than the wrapper. The `orderList` rewrite must still happen before subscribers see each page. The `submitOrder` overloads still unbox `payMoney`, `totalOrderMoney` and `qualityFlag` exactly as they do now. The `map` and `doOnNext` calls are standard operators on `io.reactivex.Observable`, so those chains should compile unchanged. That only holds if `ResourceTransformer` is an RxJava transformer producing that type, and I still need to check that.

The same switch has to happen consistently in several places. In `OrderRepository`, the `@Override` methods must match the interface. In `OrderDataSource`, every `n_2` signature becomes `Observable`. `JzbRemoteDataSource` gets the same treatment, and so presumably does its `JzbDataSource` interface. Presenters or other subscribers that use these methods probably also reference `Observable2` or rely on something specific to it, and they need a look. If a shared dependency now has no remaining users, it could be dropped, but I'll only do that after checking. The `orderConfirm` and `submitOrder` overloads in the interface take different parameter lists from those in the remote source, and that is unaffected here. Only the return type changes.

For tests, compilation of the whole chain is the first check, because the `@Override` annotations will catch any layer left behind. Beyond that, I want a unit test that stubs `Api.apiService` to return `Observable.just(...)` for a few endpoints and confirms four things. First, `getLogistics` emits the list from the `LogisticsVo`. Second, `orderList` emits pages whose item image paths have been passed through `AppUrls.wrapperUrl`. Third, `orderInvoice(ciId)` reaches `orderInvoice2` with `"2"` as its second argument. Fourth, the Jzb `jzbMall` and `myJzb` calls still pass a page size of 20. Together these pin down that the type change left what each stream emits untouched.